The view binding classes, starting with the simple QR code binding, implement an interface named k5.a_2 and find their child views through k5.b_2.a. Those names say nothing about what they do, and they keep these classes apart from the standard AndroidX view binding contract that other code and tooling expect. The bindings should be plain view bindings that callers can treat as the standard type. Child views should be found by the standard helper for that job. The bind behaviour, the lookup order and the failure when a view is missing should stay exactly as they are.

SimpleQrCodeBinding currently implements k5.a_2, and it is unclear what that interface is for. Its bind method looks up eight children in a fixed order through k5.b_2.a(view, id): copyButton, logoImage, qrCodeImage, progressIndicator, timerText, topLabel, amountText and codeText. Each lookup is nested inside a null check on the one before. Each call also assigns the current resource to `id`, so the first missing view is the one that gets reported. Once all eight are found, the method builds the binding.

These helpers do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I will make the class implement ViewBinding and replace each k5.b_2.a call with findChildViewById, passing the same view and the same id. I am not restructuring anything. The nesting, the `id = Ids.x` assignments and the cast on each result all stay as they are, so the error path still reports the first missing id. I could write a local lookup helper or put imports at the top of the file, but fully qualified names keep this file's import block unchanged. The classes that already import k5.a_2/k5.b_2 will switch those imports to the AndroidX names.

This is only correct if findChildViewById behaves like k5.b_2.a: it must search the descendants of the given view and return null when the id is absent. I still need to check that against the k5 helper. I also need to check that the class provides getRoot, since ViewBinding requires it, which probably means the old interface already declared it.

The other bindings need the same swap: FullQrCodeBinding, PromotionCouponBinding, ThreeDSecureBinding, PushPromoBinding, CartTyreLabelBinding and probably more. After that, any remaining references to k5.a_2 or k5.b_2 should be found and removed, and the module must depend on the viewbinding artifact.

A test should bind a layout that has all eight children and check each field. It should also remove one child, say textview_code or an earlier one such as copyButton, and check that bind still fails and names that id.